The character-page test's comments still say the page is drawn through drawMainMenu. The screen's drawing and key methods are being renamed to say what they do, so these comments now point at a name that no longer fits. They should name drawCharacterPage, so readers looking for the page's drawing code land in the right place.

SinglePlayerCharacterTest's class javadoc says node 5 is drawn by drawScreen(5) through drawMainMenu. An inline comment also says the entry's text is laid out only by drawMainMenu, so seeing that text proves the page was drawn. Across the GameScreen class, vague method names are being swapped for ones that say what each method does. Examples are renderFrame to renderMenu, handleKeyPress to handleTextEntryKey, playIntro to playMenuMusic and getString to getSavedName. The method that lays out the character page is now called drawCharacterPage, so both comments need to name it.

Nothing executable in this test touches the old name. The waitFor checks read GameHarness.node() and compare GameScreen.strings[132] and [133] against text(), so the test's behaviour and assertions stay as they are. Only comment wording changes here. Other tests that call renamed methods by string through GameHarness.call must be updated alongside, or they would fail at run time.